The Danae repositories share one base class, but each subclass names the same hooks differently. One calls the "how current is this state" check getStateVersion, another getLastKnownVersion, another versionOf. The overview repository uses reSyncEvent, emitSportList and clearAll for steps the others also perform. Callers still use fetchLatestAvailableData, addMessageBatch and startPolling. Reading or adding a repository means mapping these names each time. I want one consistent vocabulary across the base class, every repository and the data sources that drive them. Behaviour must not change: same fetch guards, resync handling, redraws and reset semantics.

Today DanaeOverviewRepository extends DanaeRepository<LiveOverviewState> and overrides clearAll, reSyncEvent, emitSportList, fetchLatestAvailableData and initializeData. It also redeclares realTimeConfigurationHelper as an override val. The sibling repositories implement the same ideas under their own names: the version comparison is getStateVersion in availabilities, getLastKnownVersion in overview content and versionOf in event. DanaeOverviewContentRepository keeps its own private copy of the config helper. The data sources call addMessageBatch, startPolling and fetchLatestAvailableData. The names drifted per feature rather than describing what the base class contract does. The overview repository's comments already talk about getLatestVersion, which shows where the vocabulary should land.

I'm settling on a single set of names in the base class and renaming every override to match: reset, resetEvent, emitRedraw, fetchLatestData and getLatestVersion, plus addMessageBatchToQueue and startPollingLatestData for callers. I could add aliases in the base and leave subclasses alone. That would keep both vocabularies alive, which is the confusion I'm removing. initializeData stops being an override. Each repository has a different notion of which version to load (availabilities subtracts one first), so it fits better as a plain method on the concrete class. Whatever calls it probably already holds the concrete type, but that needs checking. The config helper becomes a plain constructor argument passed to the base. The overview repository's initializeData reads the helper from danaeOverviewApiCallsUseCase, not its own property. I still need to confirm nothing else in these subclasses touched the removed property.

Every caller has to move together: the three data sources, the event, availabilities and content repositories, and the comments that mention the old names. These include the note in fetchLatestData about emitRedraw and the comments on version tracking. Missing one either fails to compile or leaves a comment naming a member that no longer exists.

Behaviour must stay identical. Tests should pin down that reset still nulls the sports list and emits null into the replayed snapshot stream. They should also check that fetchLatestData returns early whenever state is non-null, full or partial, and that initializeData with a non-null state sets it, redraws with isInit true and seeds per-event versions, skipping null entries.